VerifyActivity keeps the message line under its inputs in a field called `hint` and exposes it through a `message` getter that only forwards to it. Two names for one view make the screen code harder to follow. It should be held under one clear name, with the screen behaving exactly as before.

Right now VerifyActivity declares `lateinit var hint` and a computed `val message get() = hint`. The field is bound to R.id.txtMessage in onCreate. The doc comment already calls this view the message line under the inputs, and the layout id agrees, so `hint` is the odd name out. I'll make `message` the `lateinit var` itself, bind it to txtMessage directly, and drop `hint`. I'm keeping `message` rather than `hint` because callers probably go through `message` already, and `hint` is easy to confuse with EditText hints on the inputs.

Any remaining reference to `hint` elsewhere in the class still needs a look so the build stays clean. Changing `message` from a read-only getter to a mutable var only widens what callers can do, so existing reads keep working. The same cleanup applies in other screens, which drop unused lookups and redundant aliases. A test should check that `message` resolves to the txtMessage view after onCreate and that text set on it shows up there.